The box-selection observer still calls the product delegates through old nullable accessors and old method names, `addToCart` and `addProductWithDefaults`. These no longer line up with the reworked delegate holder. Box selections should go through the same add and set-count entry points that the other selection observers and the cart delegate now use, so the file compiles and behaves consistently.

Today, when a box is picked with the first later-code branch, the observer adds the box count to the basket count for the box's gid. It then asks `holder?.plusActionDelegate?.addToCart` with that total. In the `1` branch it calls `holder?.buyActionDelegate?.addProductWithDefaults` with `box.count ?: 1`. The holder and its delegates are now reached directly, not through safe calls, and the entry points are `setProductCount` on the plus delegate and `startAddToCart` on the buy delegate. The count-selection observer and the cart delegate already use these. This file is left calling names that probably no longer exist.

I'm keeping the count arithmetic and the `box.count ?: 1` fallback unchanged. Only the call targets and the named arguments change: `delegateAnalyticsData` for the plus path and `data` for the buy path. With the `?.` chains gone, a missing holder is no longer skipped silently, so I still need to check that the holder is always set before a box result arrives. A test should check that the first branch sets the summed count, and that `1` starts an add with the box count, or with 1 when `box.count` is null.